In the community assistance screen, the history list is meant to scroll back to the top whenever new entries arrive. Today this behaviour is attached late and repeatedly, so it may miss the first batch and pile up duplicates. It should act exactly once per insertion.

Right now the observer that calls `smoothScrollToPosition(0)` on `mBinding.recyclerView` is registered on `historyAdapter` from inside a callback. That callback is the one that also handles the error branch with `GlobalUtil.postErrorCallback(loadService)`, so it is probably the load-state listener. That callback fires on every load-state change. Each time it does, another `AdapterDataObserver` gets added, and nothing ever unregisters them. After a few refreshes, one insertion triggers several identical scroll requests. An insertion that lands before the callback first runs is probably not observed at all.

I'll move the registration out of that callback so it runs once, at the same level as the listener setup, during screen setup. The observer body stays as it is: it still checks `historyAdapter.itemCount != 0` before scrolling, so an empty list never asks for a scroll. I considered keeping the registration inside the callback behind a "registered already" flag, but a single registration during setup is simpler and also covers the earliest insertions. A test should confirm two things: inserted items bring the list to position 0 on the first load as well as after repeated refreshes, and each insertion triggers only one scroll.